String lookups across the app use raw numeric resource IDs such as 2131689925 rather than named resources. These are unreadable, and they silently point at the wrong text, or crash, whenever resource IDs are regenerated. Every lookup should refer to its string by name so it survives rebuilds.

In ImageCaptureCallback, both error paths call context.getString(2131689925). One is used when RotatedBitmapLoader returns null. The other is in onError, with ". " and the exception message appended. That integer is only valid for one particular build of the R class. Nothing ties it to the text it is meant to show, and nobody reading it can tell which message it is. The same literal appears in CaptureImageCoroutine and ActionLambda. Other literals (2131689896, 2131690037, 2131689686, 2131689835, 2131689574) are scattered through other files.

I import br.com.iastudio.fenlarel.R and replace each literal with its named entry, here R.string.consulta_error. Every file has to use the same mapping, so every occurrence of 2131689925 becomes consulta_error. Some files, such as ListItemContent and ScreenContent, probably still need an R import check. The concatenated suffixes stay exactly as they are. A test should force a null bitmap and a capture exception and check that the text starts with the consulta_error string.